The click listener in the notification center imports its null-check helper from a package with an unclear name, p.p.c, and calls it as Intrinsics.e. Many sibling classes are being moved to the standard Kotlin runtime checks. This one should follow so the codebase uses one readable, well-known set of runtime intrinsics.

Right now DelegatingClickListener imports Intrinsics from p.p.c and calls Intrinsics.e(notificationViewHolder, "this$0") before forwarding onClick to the view holder. The name e says nothing about what the call does. The calling pattern, an object plus a parameter name, matches a not-null parameter check. Other classes across the project are switching the same call to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, and the "it" checks to checkNotNullExpressionValue. I want this class to match them. I am not writing a local helper or using Objects.requireNonNull, because the standard Kotlin runtime method says exactly what it does and is what the siblings use.

The change is only the import and the call name. The "this$0" label stays, and the view is still passed through unchanged. Two things still need a look. I have to confirm the Kotlin stdlib is on the classpath. I also need to check whether any remaining code still depends on p.p.c. A test should show that a click reaches the view holder's onClick with the same view, and that a null delegate still throws.